The documents-backed landscape repository no longer builds against the current storage and context APIs. It checks the landscape storage's initialization state, obtains an Android context, and resolves a document from a landscape's URI in ways those APIs do not support. As a result, the module containing it fails to compile, and landscapes stored through the document provider cannot be listed, checked or deleted. The repository should build and behave as before, using the storage, context and document APIs as they now stand.

Today `DocumentsLandscapeRepository` reads `YoStorage.landscapeStorage.isInitialized` as if it were a property in three places: `isReady`, the listing path and `containsLandscape`. In the same project, `SaveLandscapeTask` is being moved to calling `isInitialized()`, so it is probably a function now. Without the call, the conditions don't yield a Boolean. The landscape-info loading path asks the initializer for `getAndroidContext()`, which I'm switching to `getContext()`, the accessor other callers are moving to. The delete path calls `DocumentFile.f(...)`, a name whose meaning is unclear and which doesn't match any DocumentFile factory I can rely on.

The fix is to match each call to the API as it exists, not to wrap or cache anything. The early returns stay exactly as they are: an uninitialized storage still yields `emptyList()` for the listing and `false` for `containsLandscape`. For deletion, the info id is a single document URI produced by the listing, so `DocumentFile.fromSingleUri` is the right factory, not a tree-based one. Its null result still leads to `return false`, and the landscape is still removed from the model repository only after `file.delete()` succeeds.

Other call sites of `isInitialized` and the old context accessor probably need the same treatment. `SaveLandscapeTask` is already being adjusted; any remaining ones still need a look. A test should pin down three things. First, `isReady` and `containsLandscape` return false, and the listing returns an empty list, while storage is uninitialized. Second, a deletion by document URI removes the document and then the model entry. Third, a URI that resolves to nothing returns false.